Several activities in the app compare against bare numbers that only make sense if you already know their meaning. AgentOpenActivity has three of them: the location picker's result code 1063, API level 23 for runtime permissions, and 0 for a granted permission. Anyone reading the permission check or the location result handling has to look up what these numbers mean. The same literals appear in the other activities that open the location picker or ask for permissions. The code should say what it means, with no change in behaviour.

In AgentOpenActivity, onActivityResult checks resultCode == 1063 together with LOCATION_SELECT before the RESULT_OK switch. The comment there says the location picker reports with that code. The permission method gates on Build.VERSION.SDK_INT >= 23 in two places, at the outer check and again inside the loop, plus a third time when it records the "asked_" flags. It then treats sq != 0 as "not granted". The code works, but each number is a value defined somewhere else, written as a literal.

For the result code, I want the picker's own constant, MyLocationActivity.MYLOCATIONCODE_RESULT. MchOpenActivity checks the same 1063, so using one name means the callers can't drift from the picker. I still need to confirm that this constant exists and holds 1063. For the SDK checks I'll use Build.VERSION_CODES.M, which is 23. For the grant check I'll use PackageManager.PERMISSION_GRANTED. sq is already initialised to that value, so comparing against it reads consistently. The inner SDK check is redundant inside the outer one, but I'm leaving the structure alone to keep the change purely about naming. MchOpenActivity and UnionNumRealTwoActivity get the same substitutions for their 1063 and SDK 23 literals.

Because every replacement equals the literal it replaces, behaviour should not change. A test should check three things. On API 23 and above the permission path still runs. Below 23 it still skips, leaving result at 1. A picker result carrying the picker's code still fills in the latitude and longitude. A quick assertion that MYLOCATIONCODE_RESULT equals the value the picker actually sets would catch a mismatch.